The cluster step on the detail screen does more than pass the project along: whenever a cluster arrives, it also refreshes the unit flags for the selected classified. This side effect should be removed, so the step only hands on the cluster it receives.

Right now ClusterFunctionHandler, when invoked with a cluster, reads viewModel.selectedClassified and, if it is non-null, calls viewModel.updateClusterFlags on it. Only then does it wrap the cluster in a MutableLiveData. So a step that exists to forward the cluster state also quietly triggers a flags update on every emission. That hidden work is easy to miss and hard to reason about, since it runs whenever the cluster changes rather than when the flags actually need refreshing. I am making the handler a plain pass-through that returns MutableLiveData(cluster). Its comment should change to match, since "units flags, then the project" no longer describes it.

The flags still have to be updated somewhere. That call probably moves into the view model or into whatever observes selectedClassified, and that needs checking along with any other callers of updateClusterFlags. A test should pin two things. First, the handler returns the given cluster, including null. Second, invoking it no longer calls updateClusterFlags.